The Alipay payment plugin has leftover clutter. In each outcome branch of its result handler it builds a JSON object that is never used, and it still needs the JSON import for that. It also builds the payment request URL from a server path written directly into the code, so a change to the backend endpoint means editing plugin code. This cleanup is happening along with tidying elsewhere in the pay center. I want the plugin to report the same results to its callback, and the payment path to be configured in one shared place next to the base URL.

Right now, every branch that reports a pay result does the same thing first. That covers the verified-success case, the explicit failure, the non-empty memo case and the catch-all exception path. Each one creates a JSONObject, calls put for "event" and "result", then calls toString and throws the result away. The callback never gets that object. It gets a literal string instead, such as "{'event':'pay','result':'sucess'}" or "{'event':'pay','result':'fail'}". Deleting these blocks changes nothing the callback sees, and it lets the org.json import go. Those puts can throw JSONException, and two of them sit inside the exception handler, so removing them also takes an odd failure point out of the error path.

I could switch the callback to pass jObject.toString() instead. That would change the quoting of the reported strings, and whatever parses them would see a different payload. So I keep the literals exactly as they are and only drop the dead code. For the URL, the format string joins Paycenter.KEY_URL, the path and params. I am replacing the literal "channels/alipay/pay_msp.php" with Paycenter.KEY_PAY, so the endpoint lives beside KEY_URL. I need to make sure Paycenter declares KEY_PAY with that same path, so the resulting request URL stays identical.

Around this I am doing the same kind of tidying in other places. I rename the startPlatform parameter from nativeSupport to orient in IPayPlugin and Paycenter. I also drop the fully qualified com.welteno prefixes and the redundant (IPayPlugin) casts on iterator results. Any plugin that implements startPlatform should probably get the same parameter name. A test should pin down two things. Each result branch still sends the exact same callback string. The built URL is still KEY_URL plus the pay path, a question mark, and the params.